Banner loading ignores cached knowledge of which optional columns exist. When the sort-order or alt-text flag is already stored in preferences, the stored value is read and then thrown away, so sorting and alt text are treated as missing. A failing column probe query should also count as "column missing" rather than breaking the load.

In `DefaultBannerLocalDataSource`, when `prefs.contains` reports a stored flag for `advertising_banners.sort_order`, the code calls `prefs.get` and ignores the result, then hard-codes `sortFieldExist = false`. The alt-text branch does the same: it calls `prefs.get` and leaves `altTextExists` at its initial false. So once a flag has been stored, both features stay off even when the columns exist. The fix is to assign the result of `prefs.get` to the flag in each cached branch, keeping false as the default.

In the uncached branch the probe runs through `database.query(...).use { it.count > 0 }`. If the column is absent, the query itself probably throws, and that escapes into the surrounding try. The comment says the flag should be true only when the query succeeds and returns a row, so I wrap each probe in its own try/catch that yields false. A local catch keeps one missing column from affecting the other probe or the rest of the load. The `prefs.get(key, flag)` call after each probe still needs a look, to check whether it actually stores the value. Tests should cover a cached true flag that stays true, a cached false flag, and a probe that throws and gives false.